The parser that is built from a `DeviceIdentity` is named `ResponseParser`, which hides what it actually works on. It should be renamed to reflect device identity. Its registration, lookup and every consumer must stay consistent so dependency resolution keeps working.

Today the module registers `definition6` with `ResponseParserFactory.INSTANCE` as a `ScopeKind.Single` bean. It is keyed by `classOf(ResponseParser.class)`, and the factory's third type parameter is `ResponseParser`. Lookups here are by class. So if the factory starts returning `DeviceIdentityParser` while the key stays on the old class, `ServiceRegistrationFactory` asks for the new class and hits its "is not registered" `IllegalStateException`.

The rename therefore has to move together in several places: the generic parameter, the `StoreTimeVO` class key, the factory's constructed type, the resolver's lookup and cast, and the `MetadataViewModel` constructor type. I am not keeping a subclass or alias under the old name, because that would leave two keys for one binding. I leave `ResponseParserFactory` and the local `responseParser` names alone for now.

A test should resolve `DeviceIdentityParser` from the module and get the same single instance each time. It should also check that `ServiceRegistrationFactory` builds without throwing, with the argument order into `removeForwardSlashesIn` unchanged.